The action dialog fragment is wired to an outdated shape of the user action data, and the popup logic breaks on it. It reads the cache from an old app property. It decides whether cached data belongs to the signed-in user by comparing an update timestamp with the user id. It expects a single action per scene, when a scene now holds a list of them. It picks the "show once" or "loop" mode from a show count. The fragment should read the current cache, check ownership against the real user id, and choose the display mode from the loop setting. That way cached popups are reused for the right user and shown at the right times.

Today `ActionDialogDelegateFragment` gets its action cache from `getFentaLixApp().deeplinkFlow` in every place that needs it: `setupRemoteData`, `loadActionData`, the worker observer and `showExitDialog`. It treats the cache as a `UserActionDataCache`. `loadActionData` reuses the cache only when `startTime * 1000L` is still in the future and `cache.updateTime == UserRepository.getUserId()`. Comparing an update field with a user id only works if that field happens to hold the id. With the data model the rest of the app now uses, it probably never matches, so the check is wrong for ownership.

The data layer has moved on. `ViewModelFactory` now builds `ActionDialogViewModel` on a `UserActionDataRepository` over `ServiceLocator.userActionStore` instead of a `DialogStateHolder`. The cache type is now `ActionDataCache`, reached through the app's `router` property, and it carries an explicit `userId`. So I point every cache lookup in the fragment at `router` and retype `handlePageActions` to take `ActionDataCache`. The ownership check becomes `cache.userId == ServiceLocator.getUserId()`, which takes the id from the same service locator the factory already uses rather than from `UserRepository`. I could keep `deeplinkFlow` as an alias or convert between the two cache types. Both would leave two names for one thing, and the old `updateTime` comparison would keep its wrong meaning, so I update the call sites directly.

Inside the scene check, `action.actions[scene]` now yields a list of pop actions instead of one. I take `firstOrNull()`. A missing scene and an empty list both end in `return false`, so neither case can throw. The time window check is unchanged: now must be strictly after `startTime * 1000L` and strictly before `endTime * 1000L`. The display mode was chosen with `when (popAction.showCount)`. In the new model the 1/2 mode value lives in `isLoop`, so the `when` switches on that. Mode 1 still suppresses the popup once `lastShowTime > 0`, and mode 2 still waits `loopTime` seconds. Using a show count as a mode selector was never a good fit, and the inline comment already describes those values as modes.

`ActionType4Holder` now collects `book.id` into `bookIds` while binding its list, so the old `items` field is gone. The fragment's factory for type 4 has to initialise `bookIds = ArrayList()` instead. Otherwise the holder would add ids to a field that was never initialised. The other holder types and the bottom dialog keep their construction as is.

Some things still need a look. I should confirm that `router` is nullable on the app object, because the fragment relies on the null checks and the `?: return@observe` in the worker observer. I should also check that `ActionDialogWorker` writes the new cache type with `userId` filled in. If it does not, the ownership check fails every time and the worker reruns on each page load. The comment above the cache check still talks about `updateTime` and should be reworded to match.

A test should pin down the following. `loadActionData` uses the cache without scheduling the worker when `startTime` is in the future and `userId` equals the service locator's id. It enqueues the worker when either condition fails. A scene whose list is empty returns false. Only the first entry of a non-empty list drives the window and mode logic. With `isLoop` 1 the popup shows once and then never again, and with `isLoop` 2 it shows again only after `loopTime` has passed. Finally, a type 4 holder starts with an empty `bookIds` list.